Analytics calls across the app go through a helper whose name ties them to one vendor's SDK, which misstates what the calls do and makes a later switch of backend harder. We want the call sites to use a neutral tracking facade. Event names and tracked behaviour must stay exactly as they are.

In UserProfileHeadView, tapping another user's avatar opens the avatar activity through RBActivityLauncherUtils.enterAvatarActivity and then logs "others_profilephoto" via MobclickAgentUtil.onEvent with the view's context and a null map. The only thing wrong is the helper's name. It ties every call site to one vendor, while the app already routes through a shared infrastructure class in rainbow_infrastructure.tools. So I swap the import and the call for AnalyticsTracker, which lives in the same package, and keep the arguments, event string and ordering as they are. I am not wrapping the old class, because leaving two names around would keep the vendor coupling visible.

Other classes need the same edit, including the registration fragments, FenceHeadView and FeedPostInfoViewUtils. They also use onFragmentResume and onUTPageClick, so AnalyticsTracker probably needs the same static signatures as the old helper. I still need to check that it has all of them. A test should confirm that tapping someone else's avatar still fires "others_profilephoto" and that tapping your own avatar does not.